The support module still builds its HTTP client from the opaque `dc.u` type and its nested builder, which makes the definition hard to read and maintain. Other modules are moving to the standard OkHttp API. This definition should do the same, with no change in behaviour.

Today the definition builds a default `u.a_2` builder and resolves `AppConfig` without using it. It logs that `configureUnsafe` is false and returns `new u(builder)`. The client is whatever a fresh default builder produces. Nothing I can see here ties the builder to the config or the log call. The download and player modules are switching to `OkHttpClient`, `newBuilder()` and `build()`, and they look up `OkHttpClient.class` from the scope. This definition has to produce the same type, or those lookups and casts will not line up.

The fix is a straight swap. I construct `OkHttpClient.Builder`, keep the `AppConfig` resolution and the log line as they are, and return `builder.build()`. I am not adding any configuration here, since the aim is identical output. The import changes from `dc.u` to `okhttp3.OkHttpClient`. Other places that still cast to `u` need a look. A test should check that this definition yields an `OkHttpClient`, and that dependent modules can call `newBuilder()` on it.